Product cards that use the goods-image view can't reach the "new" hit-brand tag image that some item layouts now contain. Callers need a way to show or hide that tag on a hit-brand product. The view should keep working on layouts that have no such tag.

Today GoodsImageAttView looks up the goods image, the top-left grade icon, the box texts and the round-text frames from the item view. It exposes the goods image through getGoodsImage(), but it never touches a hit-brand tag. Some card layouts probably now include an ImageView with id iv_hitbrand_tag_new. Without a lookup here, holders that own this helper have no clean way to reach it. I'll add a field for it, look it up in the constructor next to iv_goods_image, and add a getter in the same style as getGoodsImage(). That way holders decide whether to show the tag, and showAtt doesn't need to know about hit-brand logic.

Not every layout that builds a GoodsImageAttView will have this view, so findViewById can return null. I'll say that in the field comment. Callers must null-check before setting visibility or an image, much as BadgeView guards its badge. The holders that set the tag still need to be updated. A test should check that the getter returns null for a layout without the id and returns the view when the id is present.